In TaskCursor, positioned deletes and updates against the TASK table leak JDBC prepared statements. The delete statement is never closed. The update statement is closed only when executeUpdate succeeds, so a failure while binding or executing leaves it open. Over a long session these leaks can exhaust cursor or statement limits. Both statements should always be released, whether the operation succeeds or fails.

In the delete path, `del` is prepared from a "DELETE FROM ... WHERE CURRENT OF" string and executed, and nothing ever closes it. In the update path, `updstmt` is prepared, then a long run of column binding follows, and `close()` is called only after `executeUpdate()` returns normally. Any SQLException from a setXxx call or from the execute jumps to the catch block and leaves the statement open. The cause is simply missing finally handling.

I plan to wrap each execution in try/finally right after `prepareStatement`, so a failed prepare has nothing to close. I will release the statement with `DatabaseAccess2.closeQuietly(stmt, null)`. It probably already exists for this purpose, and using it keeps an error from close from masking the original SQLException, which the outer catch still handles. I will drop the explicit `updstmt.close()`. A test should check that the statement is closed both after a successful update or delete and after an exception thrown during binding or execution.